The room-status callbacks in ChatRoomLauncher are built as raw, untyped ApiCallback instances. The compiler cannot check the lambdas' data, so it produces unchecked warnings and type mistakes go unnoticed. The callbacks should be properly typed, matching the cleanup being done across the chat-room code.

Right now ChatRoomLauncher calls ChatRoomApi.getRoomStatus in two places. One is the template check before launch, which goes on to mergeTemplateAndLaunch. The other builds the room intent and then calls startRoomWithInfo. Both pass new ApiCallback(null, ...) with no type argument, so the success lambdas get their data through a raw type. That gives unchecked warnings and hides mismatches between what getRoomStatus delivers and what the handlers expect.

I'll switch both to the diamond form, new ApiCallback<>(...), so the type argument is inferred from getRoomStatus's parameter. This is the same fix I'm applying in ChatRoomHomeFragment, ChatRoomMessageManager and ChatRoomVoiceManager. The other option is to spell out the type argument. That repeats information the signature already carries, so I prefer the diamond.

Behaviour stays the same: the same handlers and the same error paths, onJoinError and onRoomError. The real risk is at compile time. If inference fails, or a handler's parameter type doesn't match, the build will now catch it. So a successful compile with no unchecked warnings at these calls is the check that matters.